The codebase still routes list building and reactive callbacks through several home-grown wrapper packages: list helpers, an empty-list singleton, an rx-style Consumer, and similar ones for schedulers, singles and disposables. These duplicate what the Kotlin standard library and RxJava already provide. Classes like DispatchConsumer should depend on the standard Kotlin collection functions and the real RxJava Consumer interface. That way there is one set of types, fewer adapters, and consistent behaviour across the search and catalog code.

DispatchConsumer implements a Consumer taken from the rx package. Its accept method dispatches on a kind value. In the search branch it builds the hub item list with ListOps.plus, ListFactory.listOf for the trailing Loader, and a collections.EmptyList singleton. The neighbouring consumers already implement io.reactivex.functions.Consumer, and they already use CollectionsKt.plus together with kotlin.collections.EmptyList. So this class mixes two parallel sets of types for the same job. The fix is to point DispatchConsumer at the same types: implement io.reactivex.functions.Consumer, build the list with CollectionsKt.plus and CollectionsKt.listOf, and use kotlin.collections.EmptyList.

I'm swapping the imports rather than keeping the wrappers as thin delegates. The other classes in this same cleanup (ResultConsumer, ActionDispatcher, CatalogViewModel and more) get the identical treatment, so a half-migrated wrapper layer would only linger. The accept signature still declares IOException. That needs a look, because RxJava's accept declares Exception, and narrowing it is fine. Whoever subscribes this class also has to expect the RxJava type; that probably already holds where other consumers are passed. Once no caller remains, the old ListFactory, ListOps and rx.Consumer types can go.

The behaviour must stay the same. When the resource is still loading, exactly one Loader item is appended after the hub items. Otherwise the empty list is appended. The emptyList local later in the filter branch must now be the Kotlin EmptyList. A test should check both loading states and the resulting item count and order.